The music player view in the room audio area still reaches directly into the player-list activity class. Whenever a control is tapped with no player core or an empty play list, it reads a flag constant from that activity just to force the class to load, then asks the logging helper to open the list screen. This couples a reusable view to a specific screen and keeps a dead local variable in six places. The view should open the player list without depending on that activity at all, and the behaviour for users must stay the same.

Right now onNextClick, onPlayPauseClick and onPreviousClick in MusicPlayerView each have two early-return branches. One fires when getPlayerCore() returns null. The other fires when getPlayerListMusicInfos() is null or empty. In every one of these branches the code reads MusicPlayerListActivity.DEFAULT_FLAG into an unused local called flag, then calls AppLog.openPlayerList(view.getContext()) and returns Unit.INSTANCE. The comment says the read "triggers class initialisation". So the only job of that line is to force the activity's static initialiser to run before the list opens. The value itself is never used.

That is the coupling I want to remove. The view should only need AppLog.openPlayerList to open the list screen. If the activity really needs static setup before it launches, the place for that is the navigation path or the activity itself, not every caller. The view should not touch a constant to get a side effect. So I am dropping the six reads and the import of MusicPlayerListActivity. The calls to AppLog.openPlayerList and the returns stay exactly as they are. I could keep the import for a single explicit initialisation call, but that still ties the view to the activity, which is the thing I'm trying to get rid of.

What I still need to check elsewhere is whether the activity's static initialiser does anything that openPlayerList or the list screen depends on. The other changes in this set probably move that work, or confirm there isn't any. If DEFAULT_FLAG is a compile-time constant, the read was likely inlined and never triggered initialisation anyway. Either way, I'll look at how openPlayerList builds its intent and whether anything reads DEFAULT_FLAG before the activity is created. I also need to check that no other code imports the activity only for this trick.

For tests, I want to cover all three handlers in both fallback cases: null player core, and a null or empty play list. Each case should call openPlayerList with the view's context and return Unit.INSTANCE without reaching the playback calls. I also want one test that opens the list screen from a cold start through this path. It should show that the screen launches and behaves correctly without MusicPlayerListActivity having been loaded beforehand.